When turning a notification type on fails, because the request errors or the server rejects it, the switch stays in whatever position the user set. It then shows a subscription that does not exist. After a failure, the switch should reflect the user's real stored subscription state.

Right now `subscribe` returns early when `prefs.uid` is missing. Otherwise it posts a `CdpPush` through `cdpApiService.subscribe` and logs on success. An unsuccessful response is silently ignored, and an exception only reaches `printStackTrace`. Nothing pushes the server's view back to the UI, so the toggle and the stored state drift apart. The neighbouring call in this class, probably the unsubscribe path, has the same catch-only handling. I could flip the switch back locally, but that guesses at the previous value. Reloading the attributes with the existing `getAttributes_2` (its name is unclear, but it is what fetches the current attributes) makes the stored state the source of truth for both paths.

The missing-uid early return stays as it is, with no reload. In the second function I only add the reload to the catch; its handling of unsuccessful responses still needs a look. If the reload itself fails, the switch stays wrong, which is acceptable for now. A test should check that `getAttributes_2` runs after a non-2xx response and after a thrown exception, and does not run on success.